The SOAP builder for TaxPrice uses bare numeric literals for member indexes in memberGateType and setMember, and it casts the adjustments array twice. Readers have to cross-check the numbers against the declared member positions. The switch cases should name the members they mean, matching the other pricing serializers and builders.

Right now TaxPrice_SOAPBuilder switches on the literal 0 in both memberGateType and setMember. In setMember that case calls setAdjustments with a redundant double cast to PriceAdjustment[]. The serializer side already has named index constants, and the same 0 is passed to registerWithMemberState for adjustments. So the builder and the serializer only agree because two literals happen to match. I want the case labels to use myADJUSTMENTS_INDEX so the connection is visible, and I want to drop the duplicate cast. The related ShippingPrice and ItemPrice code is getting the same cleanup, and the TaxPrice serializer's registerWithMemberState call is getting the same constant.

The constant has to be a compile-time int for a case label. I should check that it is declared static final in a place the builder can see, or declare it in the builder with the value 0. Behaviour must not change. Index 0 still returns gate type 6 and still sets adjustments, and any other index still throws IllegalArgumentException. A test should check exactly that, plus a round trip that deserializes adjustments through the deferred-state path.